The item binding classes for favorites, history, live favorites and play settings are written against short, unclear names. The base class is `android.a.o`, the component type is `android.a.d_2`, and the overrides and helpers are called `a`, `b`, `c`, `d` and `f`. Nobody can tell what these methods do, and the classes do not line up with the regular Android data binding library the project relies on. I want these bindings written against the standard data binding API, with meaningful method names. They should keep binding covers, titles, tags, the delete overlay and edit or selection state exactly as they do now.

Today `FavoriteItemBinding` extends `o` and takes a `d_2` component. It fills its views from an `Object[]` returned by a static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `invalidateAll()`. Its overrides are all named `a`, `c` or `d`. The setters call `a(id)` and then `super.f()`. Unboxing goes through `android.a.f.a`, text and image drawables are set through `android.a.a.b_2.a` and `android.a.a.a_2.a`, and the delete drawable comes from `b(view, resId)`. From the signatures and call sites, each of these maps cleanly onto a known `ViewDataBinding` member, but the names themselves say nothing.

The cause is simple: the classes point at types and members under unreadable names rather than the data binding library's real API. Anyone editing or debugging them has to reverse-map every `a`, so I'll point each reference at its proper name. `o` becomes `ViewDataBinding`, `o.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `DataBindingComponent`. The overloaded `a` calls split by signature into `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange` and `notifyPropertyChanged`. `c` is `executeBindings`, `d` is `hasPendingBindings`, `f` is `requestRebind`, and `b` is `getDrawableFromResource`. The static helpers become `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I could add thin alias classes named `o` and `d_2` that forward to the library. That would only keep the unclear names alive and add a layer, so I'll rename the references directly. The generated-style body stays as it is: the dirty-flag masks (1L, 2L, 4L, 8L, 9L, 12L, 14L and so on), the variable ids 14, 17 and 19, the 0/8 visibility choice and the `ic_history_delete` drawable. That way the rendered result does not change.

The risky part is the overloaded `a`, because one name covers five different members. I need to check every call by its argument list so I don't mix up `setVariable(int, Object)` with `onFieldChange(int, Object, int)`. I also need to keep `a(root)` and `a(14)` apart. The `@Override` annotations help here, since a wrong mapping fails to compile instead of quietly adding a new method. `invalidateAll` is public and calls the inherited `requestRebind()`, so it still needs a look for whether it should carry `@Override` against the library's own `invalidateAll`. The `bind` check on the `"layout/item_favorite_0"` tag and its `RuntimeException` message stay unchanged.

The same mapping has to go into `HistoryItemBinding`, `ItemLiveFavoriteBinding`, `SettingsPlayBinding` and the other binding classes in this package. Those last two use fully qualified names such as `android.a.o` inline rather than imports, so I need to catch both forms. Any callers that pass a `d_2` into `bind` or the constructors probably also need their types updated. I should search the project for remaining `android.a.` references afterwards.

A test should first confirm that these classes compile against the standard library. Beyond that, for a favorite item it should pin down a few behaviours. Setting edit mode to true should make the delete mask and button visible with the delete drawable. Setting it to false should hide both and clear the drawable. After a favorite is set, the title text should match the favorite's name once pending bindings run. `hasPendingBindings` should report true right after construction. `bind` on a view with the wrong tag should throw the "view tag isn't correct" error.